In `combine`, the local variable that holds the updated field names is called `dataDiffMap`, but it is a set of strings, not a map. Give it a name that says what it holds, so the filtering of default diffs is easier to read and maintain. Behaviour must not change.

The `combine` method starts a builder with all of `updatedDiffs`. It then builds a set of strings by taking each diff's field name and passing it through `convertNewAndDeleted`. Finally it adds every default diff whose field name does not start with any string in that set. That set is stored in `dataDiffMap`. The name is misleading twice over: the value is a `Set<String>`, not a map, and it holds field names, not diffs. Anyone reading the filter lambda could easily assume a lookup by key, when it is really a prefix scan with `noneMatch` and `startsWith`.

I am renaming it to `updatedFieldNames`, which says where the names come from and why they are used to exclude defaults. Only the declaration and the one use in the filter change. The stream pipeline, the prefix match and the order in which the builder adds items all stay exactly as they are. The variable is local, so no other code needs touching. Existing tests of `combine`'s output should keep passing unchanged.